The note editor identifies each block of a note (text, image, trailing editable block, video) by bare integers: 1, 2, 3 and 4. These numbers are scattered through the activity and its list adapter: when creating an empty note, adding picked media, saving, choosing view holders, laying out the footer block, and merging paragraphs on delete. A reader has to guess what each number means, and one wrong digit would silently break the editor. The block kinds should be referred to by the project's existing named content-type constants, with the editor behaving exactly as it does today.

Right now the editor and its adapter compare `NoteBean.type` against literal integers everywhere. An empty note is seeded with a single `NoteBean(3, null)`. Images picked through Matisse become type 2 with a file path, and videos become type 4 with a URI string. On save, type 2 blocks get copied to a new `.png` path and the first one becomes the preview. Any block that is neither type 2 nor type 4 can supply the title. `onCreateViewHolder` maps 2 to the image holder and 4 to the video holder. The bind logic gives type 3 special height and padding, and `add` turns a non-empty type 3 into type 1 before appending a fresh type 3. The delete-merge path checks for 1 and 3 and may rewrite a merged paragraph's type to 3.

Nothing is functionally broken. The problem is that the meaning lives only in comments, some of them in Chinese and some paraphrased in English ("Type 3 is the trailing editable block"). The same magic numbers appear in many unrelated places. The project already has a `Constant` object in the `collectionCard` package with `TextContent`, `ImageContent`, `FooterContent` and `VideoContent`, so the obvious step is to import those four and use them in place of the literals. I could add a local enum or put companion constants on `NoteBean`, but that would create a second source of truth next to the shared one. An enum would also change how Gson serializes `type` in the saved JSON. Reusing the existing integer constants avoids both problems.

The mapping is the part I must get exactly right: 1 is text, 2 is image, 3 is the footer/trailing editable block, and 4 is video. Before I touch any call site I should open `Constant` and confirm each value matches. Saved notes are stored as Gson JSON and read back through `TypeToken`, so the stored integers have to stay identical or existing notes will render with the wrong holders. Because the constants are plain values, using them as `when` branch conditions in `onCreateViewHolder` works the same as the literal branches.

Next I need to go through the rest of the activity for any literal I would otherwise miss. That includes the `else` branch of `onCreateViewHolder`, `getItemViewType`, the remaining merge code further down, and anything reading `type` in `EditNoteVM` or the bean itself. If half the comparisons use names and half use digits, the code is more confusing than before. Comments like "Type 3 is the trailing editable block" could now name the constant, but they remain accurate either way.

There are a few edge cases worth checking by reading. The merge path only promotes the merged paragraph to the footer type when `currentPosition == itemCount - 1`. The check for the "two above is text" case requires `itemCount >= 3 && currentPosition >= 2`. Both conditions must stay exactly as they are, with only the type literal swapped. In `add`, the footer-to-text conversion must still yield the text type, so the later merge logic keeps recognising those paragraphs.

For verification, the useful checks are behavioural. A new note should show one full-height editable block. Adding images and videos should produce the right holders, followed by a fresh trailing block with bottom padding. Saving should copy images, set the preview, and take the title from the first non-empty block that is neither an image nor a video. Reopening a note saved before this change should render identically. Deleting at the start of the block after an image should still merge with the text above it.